Several Robolectric test classes (the help/about/share screens test, the entries test, the Xiuyu fragment test and the month-calendar fragment test) each declare their own nested host activity. Each copy is an identical SlidingFragmentActivity that puts the menu frame behind and the content frame in front, as ZangliActivity does. Keeping four copies in step is error-prone, and any change to how the screens are hosted has to be made four times. There should be one shared test host that all of these tests use, so the hosting setup lives in a single place.

Today each of these test classes defines a public static nested class named Host that extends SlidingFragmentActivity. Its onCreate calls super, then setBehindContentView(R.layout.a_menu_frame) and setContentView(R.layout.a_content_frame). The tests build it with Robolectric.buildActivity(Host.class) and then replace R.id.content_frame with the fragment under test, or use it as a Context for BundledDb.copy and the database helpers. The four bodies are the same, and only the doc comments differ a little. The duplication has no purpose. It is just copy-paste.

I'll move that one activity into a single top-level class, MenuHost, in the com.velrenix.calendar package on the test side. It keeps the same onCreate body, so behaviour stays the same. I considered making a shared base test class, but that would tie unrelated tests together through inheritance, and the tests only need a hosting activity. A plain activity class is the smallest piece they actually share. Putting it in the root package lets tests in the fragment package and elsewhere import it with one line.

Each test then drops its nested Host, the android.os.Bundle import and the greendroid.sliding.SlidingFragmentActivity import, and imports MenuHost. Field types, helper signatures and local variables all change from Host to MenuHost: the open and text helpers in HelpAboutShareTest, ActivityController<MenuHost> in EntriesTest, and the host fields elsewhere. Imports the tests still need, such as PagedView, stay where they are. Robolectric needs MenuHost to be public with a public no-arg constructor so it can instantiate it without a manifest entry, as the nested classes already were. Nothing new needs testing. The existing assertions on titles, text, counts and DB copies should pass unchanged, and that shows the shared host behaves exactly like the four copies it replaces.